The web bridge's getinfo handler still reads center, selected child and class numbers as properties of InfoManager. Callers across the app now use InfoManager's getter functions. The bridge should use the same access so it compiles and reports the same values as everywhere else.

Right now getInfoValue maps KEY_GET_INFO_FOR_CENTER_ID, KEY_GET_INFO_FOR_CHILD_ID and KEY_GET_INFO_FOR_CLASS_ID to InfoManager.centerNo, selectedChildNo and myClassNo, read as properties and turned into strings. Other call sites, such as TalvaRiaViewModel, InstructorRegisterActivity and the enrollment-move helper, are switching to getCenterNo() in the same change. This bridge has to follow. Otherwise it probably stops compiling if InfoManager no longer exposes those as properties, or it reads a different value path than the rest of the app.

The fix is only the access form. I call getCenterNo(), getSelectedChildNo() and getMyClassNo() and keep toString() and the null error, so the JS side gets the same format. The Google ad id branch and the empty-string fallback stay untouched. I should check that the getters' return types still stringify the same way, for example a non-null number and not "null". A test should pin that each getinfo key returns the getter's current value as a string with no error message.